When a stored TC string holds more than one publisher restriction entry for the same purpose, for example one entry with restriction type 0 for vendor 1 and another with type 1 for vendor 3, the publisher restrictions that __tcfapi's getTCData returns keep only one of those entries. The other vendors' restrictions for that purpose are silently dropped. Ad SDKs then act on incomplete restriction data. Every entry's vendors should appear under the purpose's key, each vendor with its own restriction type. A regression test should confirm this through the TCF API.

In TCDataHandler, the publisher restriction map is built with `associate`, keyed by `restrictionEntry.purposeId.toString()`. Each entry's value is a map from vendor id to restriction type. That type falls back to 3 when it is null, and the vendors are narrowed by the optional `filter`. The existing comment already says it: entries that share a purposeId collapse to one key, and associate keeps the last of them. The TCF encoding groups restrictions by purpose and restriction type. So two entries with the same purpose and different types are normal, and this is where restrictions get lost.

I'll replace `associate` with a fold into a mutable map. For each entry I take the map already stored under the purpose key, or an empty one, and add the new vendor map to it with `+`. This keeps the per-entry vendor filtering and the null-type default exactly as they are. Only the final step changes from replacing to merging. I also considered `groupBy` followed by a merge, but that means two passes and restructuring the filter logic. The fold keeps the body nearly identical. One edge case: if the same vendor appears under the same purpose in two entries, `+` lets the later entry's type win. That matches the old last-wins behaviour at the vendor level. An entry whose vendors are all filtered out contributes an empty map. With associate that could wipe out an earlier entry's vendors; now it adds nothing, and the key stays present. The early return for null or empty raw restrictions stays as it is.

The test goes in LRPrivacyManagerTest. I build a TC string with TcStringBuilder: purpose 2 consented, vendors 1 and 3, and two PublisherRestrictionEntry values for purpose 2, one of type 0 with vendor 1 and one of type 1 with vendor 3. I encode the core segment's bits with ConsentEncoder and store the result under IABTCF_TCString, with IABTCF_gdprApplies set to 1. I set LRPrivacyManagerHelper.appContext and then call the existing `ask(null)` helper.

The test asserts that `publisher.restrictions` equals purpose "2" mapped to vendor "1" with type 0 and vendor "3" with type 1. Before the fix, only the last entry's vendor would survive. The test needs imports for TimestampConfig, TcStringBuilder, PublisherRestrictionEntry and TcCoreSegment. I should still check that the builder's field names and the `coreSegment` cast match how other tests build strings.